The row model in the list adapter should use the field names the rest of the app works with: `tags` for the group keys and `isHalfTitle` for the flag that starts a new group. The block that fills a row's views after `onBind` should be a public property, `headerHolder`, so screens can assign a binder directly instead of only through `onBindViews`. Grouping, the expand/collapse behaviour and the bind order must stay exactly as they are.

Today `AdapterItem` exposes `groupKeys` and `isHeader`, and keeps the bind block in a private `bindBlock` that only `onBindViews` can set. `bindRow` calls `onBind` first and then invokes that block with the payloads. The controller decides group starts from `isHeader`, empty keys, or no key shared with the previous row. Callers such as the result screen want to hand a binder object straight to the item, and the private field rules that out.

I'll rename `groupKeys` to `tags` and `isHeader` to `isHalfTitle`, and turn the private block into a public nullable var, `headerHolder`, with a short doc. I'm not adding deprecated aliases under the old names. Two names for the same state would only invite mixed use, and all call sites need touching anyway. `onBindViews` stays and writes the same field, so both routes are equivalent and the last assignment wins. Setting the property to null drops the block, and `bindRow` already null-checks it. The class KDoc needs to point at `isHalfTitle`.

Every user has to move over. That means the grouping loop in the controller, the expandable-header filter that matches on the first tag, the item setup in the result screen, the test `Row` and its `findItem` predicate, and probably other screens that still need a search. Tests should pin down three things. A row with `isHalfTitle` starts a group. Rows sharing a tag join one group. A block assigned to `headerHolder` runs after the `onBind` override, just as one set with `onBindViews` does.